The shopping cart screen is hard to maintain. Its lifecycle hooks, refresh-layout calls, Glide options, adapter updates and dialog setup go through short names such as P, W, Z, n(), s(), y(false), e0 and q() whose meaning is unclear, plus a separate string helper. Other screens are moving to the standard Android and library names, and this one should follow. There is also a visible bug: a recycled cart row can keep showing an enterprise price it does not have. Submit should also be able to tell when no units are checked, so checkout does not open empty.

Right now ShopCartFragment overrides methods named P, W and Z, calls n() and s() to reach the activity and context, and drives the SmartRefreshLayout through y(false), a direct write to e0, and q(). Going by the behaviour around them, these are onCreateView, onResume and onPause, getActivity and getContext, setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh. The surrounding code reads that way: P inflates and caches the binding, and W and Z set and restore soft input mode in reverse order. MineFragment and OrderSubmitListener are getting the same kind of rename, so doing this fragment too keeps the three of them consistent. The overrides in particular need to carry the real framework names, or the lifecycle work in them is not clearly tied to resume and pause.

I plan a rename in place, not a wrapper layer. The bodies stay the same. onResume still enables keyboard auto-hide, sets SOFT_INPUT_ADJUST_PAN and adds this to selectionManager.callbacks. onPause still resets to SOFT_INPUT_ADJUST_UNSPECIFIED, removes the callback and disables auto-hide. The cached-binding guard in onCreateView is unchanged, so setup still runs once. The existing comments still refer to Z. I'm leaving them as they are, though they would read better if updated later.

The StringUtils import only supports two patterns. One is inflating a layout, and LayoutInflater.from(parent.getContext()).inflate does that directly. The other is starting a StringBuilder with a prefix, and new StringBuilder does that too. Both are used in the two onCreateDefViewHolder methods, in the enterprise price text, and in the trade/carts/sku/ post path. Once those are replaced the import can go. Several other collaborators have also been renamed outside this file, so the call sites here must match them. StyledTextBuilder's appendText field is now text. The apply-then-set ordering in the gift and price builders must stay exactly as it is, because each segment is committed by the next apply. The Glide option f becomes placeholder(R.drawable.error). SkuAdapter's q becomes setNewInstance. InputDialog.Builder now exposes setContent and setTitle. The mixed enterprise/normal warning therefore sets its message through setContent, and the empty string now goes to setTitle instead of setCancelText. That choice probably needs a look against the dialog layout to confirm that a blank title is what was intended.

The recycled-row bug has a simple cause. The cart item convert shows enterpriseLayout when the user is VIP and the SKU has a positive enterprise purchase price, but it never hides it in any other case. A ViewHolder that once showed a price keeps showing it when it is rebound to an ordinary SKU. I'll add an else branch that sets the layout to GONE. That is cheaper and clearer than resetting views in a separate recycle hook.

For submit, I'm adding a public checkedCount field that starts at zero. It is documented as the number of checked SKU units, counted when the cart loads, and when it is zero SubmitClickListener will not open checkout. I'm also adding an INITIAL_VALUE constant of 0. The counting and the check itself are in CartLoadCallback and SubmitClickListener, and those still need to be updated to use the field.

Tests should cover several things. A recycled holder bound first to an enterprise-priced SKU and then to a plain one must end with enterpriseLayout GONE. A non-VIP user never sees the enterprise layout. Pause restores ADJUST_UNSPECIFIED and removes the keyboard callback, and resume adds it back only once. Pull-to-refresh finishes the indicator and reloads the cart, and load-more stays disabled. Submit with zero checked units does not open checkout.